The auth view-state handler no longer fits the code around it. The OTP screen and the message-details screen now publish their network state through the newer base view model, but the handler still reads the old state type and calls old helpers. It also uses old navigation arguments and old direction constructors. A verified OTP code should still take the user to the set-password or register screen. Errors should still appear as a message. An authentication error on message details should still log the user out and pop back, so sign-in and logout keep working.

The handler is one Function1 that switches on lambdaId. It casts its argument to BaseViewModel.NetworkViewState and reads it through getters: getShowProgress, getShowError and getErrorMessage. It treats the error message as a string resource id and passes it to requireContext().getString, then shows it with MessageHelper.showError. In case 0, a successful "VerifyOTP" result with a token reads getNavArgs().action and matches it against "setPassword" or "register". It then builds the set-password or register directions from origin, authReason, username and token. In case 1, it hands the state to the message-details binding through setViewState. On an auth error it launches RequestLogoutUserSuspend on the process lifecycle scope on the IO dispatcher, then pops the back stack.

The view models feeding this handler now extend BaseViewModel2. AuthMobileViewModel does, and ProviderFactory now builds a BaseViewModel2. So the state arriving here is BaseViewModel2.NetworkViewState. It exposes plain fields: showProgress, showError, and an errorMessage that I resolve against a Context. The old cast and getters no longer line up with that type. I switch the cast and read the fields directly. I show errors with DialogHelper2.INSTANCE.showFragmentToast, passing errorMessage.resolve(context), in both cases. getErrorException stays as it is for the auth-error check.

On the OTP side, the arguments no longer carry an action field. The value the login screen passes, "setPassword", now travels in userStatus, so I read that instead. The string matching stays exactly as it is: "setPassword", "register", and anything else leaves directions null. The generated directions now take the current destination id rather than origin, and their parameters are ordered differently. Set-password takes username, token, currentDestinationId, authReason. Register takes username, token, authReason, currentDestinationId. Swapping two of these would still compile if the types happen to match, so I have to be careful. The null checks on username and authReason stay, and so does safeNavigate.

For message details, the binding's variable is now set through setState. For logout, I could keep the launch on the process lifecycle scope. But the view model now has its own requestLogoutUser, and calling it removes this handler's dependency on RequestLogoutUserSuspend, the coroutine builders and the dispatcher choice. The cost is that the work now runs in the view model's scope instead of a scope that outlives the fragment. The handler pops the back stack right after, to 2131363408 or otherwise to the second destination. So I still need to check how requestLogoutUser runs its request and whether it completes once the fragment is gone. The analytics call and the uninitialized-property checks stay unchanged.

With action and the suspend logout class gone, their imports go too. Other screens that build AuthOtpFragmentArgs need to fill userStatus rather than action; I still need to check those callers. The new AuthOtpFragment observes networkViewState with this handler as kind 0, so its types have to agree with BaseViewModel2.

A test should pin down the following. For case 0, a successful VerifyOTP with userStatus "setPassword" navigates to set-password with username, token, currentDestinationId and authReason in the right slots. "register" builds the register directions in its own order. Any other value does not navigate. A state with showError shows the toast with the resolved message while still hiding the loading indicator. For case 1, an auth ErrorData calls requestLogoutUser and pops the back stack, and a non-auth error only updates the binding.